The trip tab pager ("实时单", "接送机", "接送站", "城际") hands back the same pre-built fragment object every time a page is requested. When a page is recreated, that stale or already-attached instance gets reused and the page can break. Each request should get a new, working fragment.

Right now `TripModel` builds four fragments once, in the `fragments` array, and the adapter's `createFragment(position)` simply returns `fragments[position]`. A FragmentStateAdapter-style adapter probably expects `createFragment` to produce a new instance each time. Pages get destroyed and recreated when scrolled out of range or after a configuration change. Returning an instance that was already added, or one that was removed, probably causes "fragment already added" errors or blank pages.

I'll build the fragment inside `createFragment` with a `when` on position: 0 is immediate, 1 is airport, 2 is transfer, and anything else is the city bus fragment. I'll also write the new instance back into `fragments[position]`. That way any code that reads `fragments` to reach the current page still finds the live object. I'm not dropping the array, because other code may depend on it, and that needs a look. The array still starts with eager instances, which now serve only as placeholders. I'm updating its doc comment to describe the new behaviour. A test should check that two calls for the same position return distinct instances, and that the array holds the latest one.